When the splash screen gets its answer about which screen to open, the routing work the splash view model started in the background keeps running. Nothing that reacts to that answer can reach the work to stop it. The handler that should do the stopping is also broken. It is written against the wrong owner and the wrong event type, and the class it lives in does not build. I want the splash to stop its routing work as soon as a destination screen arrives, and the class to build again. Leftover routing work can keep going after the user has moved on.

MultiCaseSuspendLambda2 bundles many suspend lambda bodies and picks one by caseIndex. Case 13 is meant to handle the splash result. Right now it is built around a TaskController receiver. Its invoke path casts the incoming value to StateSignal, and its body calls task.cancel() with no arguments. The class itself will not build as Java for two reasons. It implements SuspendFunction2, which is an unclear type. Both constructors assign caseIndex and receiver before calling super(2, ...), but Java requires the super call to come first.

The cause on the splash side is that SplashViewModel launches its routing coroutine in an init block and never keeps the Job. No one can cancel it. I am changing that so the launch result is held in a public task field, with @JvmField so Java reads it as a plain field. Case 13 then takes SplashViewModel as its receiver. It casts its first argument to AuthScreen, which is the element type of the view model's events channel. When it runs, it cancels that job. I pass null to cancel because from Java the Kotlin default argument of the member cancel(CancellationException) does not apply there. One option would be to keep a separate controller object, the way the TaskController wiring suggests. I prefer holding the job on the view model, because it ties cancellation to the owner that launched the work.

For the class to build, I am moving super(2, ...) to the top of both constructors and implementing Function2<Object, Object, Object>. That matches how SuspendLambda-based lambdas take their argument and continuation through invoke. I also need to align the related code. SplashViewModel's dispatcher parameter becomes CoroutineDispatcherHolder2, so the factory in SwitchInvoker2 has to cast to that type. I still need to check the other construction sites.

For edge cases: the channel is conflated, so the collector may see only the latest screen. Cancelling after the routing job has already finished should do no harm. A test should check that running case 13 with an AuthScreen leaves the view model's task cancelled or completed. It should also check that both constructors store caseIndex and receiver correctly.